When a member taps "Delete account" and the server refuses the deletion, nothing visible happens. The failure is only written to the log. The member should see the error message and stay on the account management alert, so they know the deletion did not happen.

In `ExternalOnboarding.deleteAccount`, the success action pops the back stack, removes the fragment in `main_container` and calls `App.beginTerminalFailure()`. The error consumer does nothing except `Timber.w(error.toString())`. A refused deletion therefore looks exactly like a tap that did nothing. I will keep the log line and also call `DialogUtil.showError(error)` in the same consumer. That puts the server's message in front of the member and leaves the screen as it is, because nothing on the error path touches the fragment manager. I am assuming `showError` accepts the error type this consumer receives, and I should confirm that. I will also extend the KDoc to say that a refusal is shown.

The test in `OnboardingAlertsTest` sets `LocalServer.signedInMemberId` to 0 before the first tap on "Delete account". It then checks that the text "Nobody is signed in" appears and dismisses it with "OK". Next it restores the member id and checks that a second tap deletes the account. The dismiss step depends on the error dialog offering an "OK" button, which still needs checking. The successful second deletion confirms that the failed attempt left the member on the alert.